The VPN service code is hard to read and maintain. API-level checks compare against bare integers like 26, 29 and 33. The package manager is reached through an unclear accessor named `scopeTwo`. A `DEFAULT_VALUE` constant sits on the service's companion object, and the helpers read it but never use it. Meaning should come from names, not from knowing the SDK numbers by heart. The code should use the platform's version-code names and a clearly named package-manager accessor, with the dead constant gone. This is a cleanup only: behaviour on every API level must stay exactly the same.

Right now `VPNService` gates several features on raw SDK numbers. `setMetered(false)` and the HTTP proxy block are guarded by `>= 29`. The IpPrefix routes, route exclusion and the `PackageInfoFlags` overload of `getPackageUid` are guarded by `>= 33`. The notification channel in `onStartCommand` is guarded by `>= 26`. Each number maps directly onto a named constant: Q for 29, TIRAMISU for 33, O for 26. Swapping them in keeps every comparison identical, including the `>=` direction. The comments already explain what needs API 33 and 29, and the named constants make them agree at a glance.

The UID lookup casts `Application.scopeTwo.value` to `PackageManager`. It is unclear from the name what `scopeTwo` holds. I am renaming it to `packageManager` on `Application`. That rename crosses file boundaries, so every reader has to move with it. That includes `PackageNameByUidResolver` and the shadow setup in `NativeCallbacksTest`, and probably other callers I still need to search for. A stale reference would fail to compile, so the build will catch any I miss. I prefer the rename over wrapping the old name behind a getter, because a second name for the same lazy value would keep the confusion alive.

`DEFAULT_VALUE` is 0. It is read into unused locals in `PlatformInterfaceFactory` and `PackageNameByUidResolver`, and each read is followed by a bare `getClass()` on the service. Before removing the constant I have to delete those reads. The `getClass()` calls only act as null checks on a receiver that is set at construction. Dropping them changes the failure point for a null service, but not the normal path.

While I am in the factory, the callback loop has a hard-coded bound of 11. Using `callbacks.length` removes the need to update two places whenever a callback is added. The `useProcFS` flag keeps its `< Q` threshold.

The existing test that sets up a shadow package for UID 12345 should keep passing against the renamed accessor. It pins that the lookup still returns "org.example.app". I would also want coverage that the tun builder still applies the proxy and route options at the Q and TIRAMISU boundaries, so that nothing moves by one level.